The questionnaire screen's composables don't compile. Callers and previews pass argument names that no longer match the component and state-model parameters, and several top-level Preview functions clash across files. The questionnaire module should build again and its previews should render.

Inside QuestionnaireConsentButton, the CheckCircle call still passes isSwitched, isChecked, iconOn and tintColor. CheckCircle's parameters are probably enabled, checked, imageVector and tint, which would match the Material-style naming used elsewhere, but I still need to confirm its signature. I keep the meanings the same. The enabled state still comes from comparing state.state with QuestionnaireConsentButtonActionState.ENABLED. The checked value is still state.checked, and the icon and tint are unchanged. Only the argument labels move.

The second problem is the public Preview function. Several questionnaire files each declare a top-level Preview in the same package, and that probably causes conflicting declarations. Making each one private keeps it visible to the preview tooling and avoids the clash. Renaming every preview would be noisier.

Other call sites need to be updated the same way. QuestionnaireScreen should pass onCheckedChange, and the standalone consent preview should use state and onPrivacyPolicyClick. A clean build of the module, with all previews rendering, is the real check.